The permission helper and its callers are written against types with unclear names: a permission result whose fields are just `a`, `b` and `c`, and a requester whose methods are `q` and `r`. Anyone who implements the callback or reads a result has to guess which field is the permission name, which is the granted flag and which is the rationale flag. The helper should expose the standard RxPermissions types, so callers work with `Permission` and read `name`, `granted` and `shouldShowRequestPermissionRationale`. Granting, denying and the deny-dialog behaviour must stay the same.

Right now `PermissionHelper` imports `jk.a_2` and `jk.g`. `a_2` is the per-permission result that flows through `PermissionCallback.onGranted`/`onDenied`, `handleResult`, and the `requestResults*` observables. `g` is what `forFragment`/`forActivity` build, and the four request methods call either `q` or `r` on it. The Javadoc has to explain these names: "If b is set only onGranted runs… c picks which builder list gets the name a". The names are unclear on their own, so every caller, like the attendance-track activity that switches on `permission.a` and checks `permission.b`, depends on knowing what each letter means.

The result and requester behave like RxPermissions' `Permission` and `RxPermissions`. `a` is the name, `b` is granted, `c` is the rationale flag, `q` is `request` (one Boolean), and `r` is `requestEach` (one result per permission). So I'm moving the helper onto the library types rather than adding a wrapper with readable accessors. A wrapper would still leave `a_2` in the public callback signature, or it would force a copy step in every `requestResults*` path. Using `Permission` directly also lets callers use the library's own documentation.

`handleResult` is a straight rename. `granted` controls whether only `onGranted` runs. Otherwise `onDenied` runs, and then `shouldShowRequestPermissionRationale` picks `addDenied` or `addPermanentlyDenied` for `name`. The callback stays nullable and the builder stays required. I'm keeping the branch orientation exactly as it is, because this is a type and naming change. With the real field name visible, though, the mapping of "no rationale" to `addDenied` reads oddly and deserves a separate look. I'll rewrite the Javadoc to use the real names so it stops describing letters.

The request methods keep their shape. They are still built on `observeFragmentOnMain`/`observeActivityOnMain` and `j2` with an `o` mapper, and they return `z<Boolean>` or `z<Permission>`. The one thing to verify is that the Observable returned by `RxPermissions.request`/`requestEach` fits the `e0` return type of `apply`. If the project's reactive types don't line up with the ones this library uses, it won't compile, so I need to confirm the dependency version matches. `forFragment`/`forActivity` stay `@UiThread`, because the library also requires construction on the main thread.

Beyond this file, every implementer of `PermissionCallback` has to change its parameter type and field reads. That includes `AttendanceTrackActivity`, where `permission.a` becomes `name` and `permission.b` becomes `granted`. `SimplePermissionCallback` subclasses that override `onDenied` need the same change. I'll search for remaining imports of `jk.a_2` and `jk.g`, and for any direct `.q(`/`.r(` calls outside the helper. The build probably needs the RxPermissions 3 dependency declared if it isn't already.

For tests, I'd pin down `handleResult` with constructed `Permission` values. When granted is true, only `onGranted` fires and the builder is untouched. When granted is false, `onDenied` fires, and the rationale flag sends the name to `addDenied` when false and to `addPermanentlyDenied` when true. A null callback must not throw. A compile-level check that `requestGranted*` still emits Boolean and `requestResults*` emits `Permission` covers the request side.